The sync models still type their element serializers with the project's own Serializer type. The serializer classes are moving to the kotlinx.serialization KSerializer contract, so the static childSerializers array in SaveEbookHighlightsWrapperRemoteModel has to match that type. Otherwise its serializer cannot consume it consistently.

Right now SaveEbookHighlightsWrapperRemoteModel imports serial.Serializer and declares childSerializers as a Serializer array. That array holds a single ListSerializer wrapping SaveEbookHighlightRemoteModelSerializer.INSTANCE, at index 0. Its serializer, and the sibling serializers such as SyncAnnotationsRemoteModelSerializer, now return KSerializer[] from childSerializers() and pass these array entries to encodeSerializableElement on a CompositeEncoder. So the model's static array has to be a KSerializer array too. If the serializer copied entries out of a Serializer[], it would need casts or would not compile.

The fix is small. I swap the import for kotlinx.serialization.KSerializer and retype the array, keeping its contents, its index 0 and the existing comment unchanged. I do this rather than adapting in the serializer, because SyncAnnotationsRemoteModel gets the same treatment. ListSerializer probably already conforms to KSerializer, though that still needs a check. A round-trip encode/decode test of the wrapper should confirm the ebook_highlights list survives unchanged.